In the visitor pass detail screen, the call that finds the visit-duration position writes `java.util.Arrays` out in full, unlike the rest of the code. The code should read like its neighbours, with the class imported and referred to by its short name, and nothing else changed.

Right now `VisitorHistoryDetailActivity` finds the position of `visitorInfo.getDateCount()` in the list 1, 2, 3, 7, -1 by calling `java.util.Arrays.asList(...)` inline, with the package written out. The file already imports other classes at the top, so the inline name stands out. The cleanup in the other files does the same thing for `android.app.Activity`: it imports the class and uses the short name. I want this file to follow that same style. The fix is to add an import for `java.util.Arrays` and call `Arrays.asList(...)`.

Before adding the import I should check that nothing else in this file is named `Arrays`, since a clash would stop it compiling. The lookup does not change. An unknown date count still gives -1 from `indexOf`, and how the dialog handles that is the same as before. No test is needed beyond the project compiling. Opening the share dialog should still select the same duration.